Parameters flagged as encrypted on a deployment request are not actually encrypted today. The value is written to the deployment_request_parameter table exactly as given, and only the encrypted flag marks it as secret. Secret values should be stored encrypted with the key held in the settings, in the same way secret settings are meant to be, and the existing decryption helper should return the original value. Plain parameters and plain setting values must keep working unchanged. The message translator test should confirm that a secret parameter is not stored as given and decrypts back to it.

Right now DeploymentRequestParameter.encrypt() has an empty body, and its comment says the program keeps no key. CryptoUtils.optionalDecrypt simply returns its argument. So the "Secret" parameter in MessageTranslatorTest ends up in the table as "s3" with the flag TRUE. The test checks exactly that. It expects the row text "Secret -1 s3 TRUE" and expects the DAO lookup to return "s3". The cause is simply that nothing performs encryption and no key exists.

I want the scheme to sit in CryptoUtils so that settings and request parameters share one path. The key will come from the settings' crypto element through XmlSetting. Values will use AES/GCM with a random IV and be written as a fixed prefix plus the Base64 of IV and cipher text. optionalDecrypt can then check for that prefix and return every other value unchanged, which keeps existing plain settings and unflagged parameters as they are. encrypt() on the parameter only acts when isEncrypted() is true. A null value stays null. A missing key or a malformed stored value should raise CryptoException instead of quietly returning something. Because the IV is random, the stored text differs on every run. The fixture's settings probably need a crypto key for the test to run, and that still needs a look.

The test has to change shape. It cannot hard-code the stored text any more. It should first read the stored value through DeploymentRequestParameterDAO and assert that it is not "s3". It should then assert that optionalDecrypt returns "s3", and build the expected row string from that stored value. This pins down three things. The DAO hands back the stored form, not the decrypted one. The flag still reads TRUE. ClusterID and ServerIDs are stored unchanged.